Request-building calls throughout the app go through the shared `lib_base` extension `toRequestBody`. This happens in the courseware list screen, login, chat, decrypt, redeem, rebind and note-deletion code. The maintainers want these call sites moved to the library's renamed conversion, `toJson`, which users must now call by that name. Every screen should keep sending the same maps and JSON objects to the same view-model methods. Only the conversion name changes, and no request should lose a field.

Today each caller builds a `HashMap<String, Any>` or a Gson `JsonObject` and converts it with `toRequestBody`, either as a receiver extension or in the function form `toRequestBody(x)`, before handing it to a view-model call. In the courseware list screen there are three such calls: package detail with `orgType` falling back to 1 when `feeType` is null, `getExternalUrl` with `orgId`, and `getDirectoryTreeList` with `orgId`. The helper is taking the name `toJson` in `lib_base.ext`. Callers still importing `toRequestBody` would break or drift from the shared helper, so every import and call site has to switch together.

I'll do a straight rename rather than add a wrapper or keep an alias. Each call site then reads the same way, and the trailing-lambda callbacks stay as they are. Both forms need care. Some files use the receiver style (`map.toJson()`), and others, such as login, `decryptJsonObject` and `SubmitErrorHandler`, use the argument style (`toJson(this)`). I should probably check that `toJson` still exists in both forms and returns the type these view-model methods accept. If the return type changed, their parameter types need a look too. Empty maps, as in the rebind requests, must still produce a valid body. A test should check that a map containing `orgId` and `orgType`, and an empty map, serialize to the same JSON as before.